The layout helper file still declares a set of short opaque type aliases for plain Compose layout types: RowScope, WindowInsets, PaddingValues, WindowInsetsSides and BoxWithConstraintsScope. One of them, BackAction, means WindowInsets despite its name. Another shares its name with the insets-union function. Callers import these aliases instead of the real types, so signatures like `insets: e4_2` say nothing to a reader. Every caller should name the real Compose types directly, with no alias layer in between. Compiled behaviour must stay exactly the same.

Right now this file mixes two kinds of declarations. Some are real shims: objects like i3_2, i4_2, t2_2 and x_2 that forward to Compose or Compiled helpers, and extension functions like fillMaxWidth and windowInsetsPadding. The rest are bare typealiases. a0_2 and l3_2 both point at RowScope. e4_2, w3_2, BackAction and WindowInsets all point at androidx.compose.foundation.layout.WindowInsets. w2_2 is PaddingValues, WindowInsetsSides points at the Compose type of the same name, and v_2 is BoxWithConstraintsScope. None of them add anything. They only hide the real type from whoever reads a caller.

Several of them are actively confusing. BackAction suggests navigation but means insets, and the same alias is also declared in the Arrangement shim file, so the name exists in two places. w3_2 is both a typealias for WindowInsets and the function that unions two insets. That is legal only because the type is an interface with no constructor, and it makes a call like `w3_2(a, b)` hard to read. The WindowInsets and WindowInsetsSides aliases reuse the simple names of the Compose types. An import of e0.WindowInsets therefore looks right but goes through this file, and it can clash with a direct androidx import in the same caller.

I could keep the aliases and mark them deprecated, or rename them to readable names. Either way a second name for each type would still exist, and callers would keep drifting between the two. These are pure aliases with no behaviour of their own, so dropping them and pointing callers at the androidx types is the smallest change that makes signatures honest. I'm leaving the function and object shims alone. They carry real mappings, such as the mask handling in t2_2.h and t2_2.j, and that is a separate question.

Inside this file, the declarations that stay still use WindowInsets and WindowInsetsSides: h2_2, w3_2, windowInsetsPadding, i4_2.d and l4_2.f. Once the same-named aliases go, those names have to resolve through real imports of androidx.compose.foundation.layout.WindowInsets and WindowInsetsSides. I still need to check the import block at the top of the file covers both. c4_2 relies on m3_2.a as a RowScope receiver, so RowScope must stay importable too, even without a0_2 and l3_2.

Callers move at the same time. The splash content switches e4_2 and w2_2 to WindowInsets and PaddingValues. The live-bet screen switches e4_2 and w3_2 to WindowInsets. The list scope's setHeader, the inbox TrailingSpacer and the snackbar Row file switch their imports as well. While I'm in the live-bet file, g0.q0_2 becomes LazyListState for the same reason. Other files probably still import a0_2, l3_2 or v_2, so I'll search the whole project for every removed alias name and fix each hit, including the duplicate BackAction in the Arrangement file.

There is no runtime behaviour to test. A typealias erases to its target, so every signature compiles to the same JVM type as before. The real check is that the whole project compiles without these aliases in the package. That catches any remaining import and any place where w3_2 was used as a type rather than as a call. It is also worth confirming that `w3_2(a, b)` still resolves to the union function and that the binary signatures of the Function3 content classes stay the same. A grep for the old alias names that returns nothing pins down the cleanup.